UgcPreviewActivity refers to androidx types through unclear short names. It casts itself to `e1_2` when building its view model, and it registers its back-press callback with `a(...)`. These names do not match the real androidx API, so the screen is hard to read and may not compile against the standard library. The activity should use the public names.

Today getViewModel casts `this` to `androidx.lifecycle.e1_2` before passing it to `k0_2`, and the result of `.h(AgentPreviewViewModel.class)` is then given the intent through loadFromIntent. In onCreate, a `y_2` callback is registered through `getOnBackPressedDispatcher().a(this, ...)`. The cast's real meaning is the owner of the view-model store, and `a` is the lifecycle-aware callback registration. I am renaming both to `ViewModelStoreOwner` and `addCallback`. Behaviour should stay the same: the same factory, the same model class, the same callback object and the same lifecycle owner.

The same renaming runs across sibling screens: UgcAgentDetailActivity subclasses this one, and the create-character, interest, reset-password and fragment classes get the same cast fix. So I keep to naming only, with no restructuring, and I leave `k0_2` and `y_2` alone for now, since their proper names still need a look elsewhere. After the change I need to confirm that the import resolves and that nothing else in the file still refers to `e1_2`. A check should pin down that the preview screen still builds its view model from the intent and that back presses still reach the callback.